Binding constructors across the app, getActionUrl among them, still take their binding component as ViewGroupKtdescendants11, an unclear local type, and not the standard androidx DataBindingComponent. Callers and generated code expect the standard type, so every binding should accept DataBindingComponent consistently.

Right now getActionUrl has a public two-argument constructor and a private three-argument one. Both take a ViewGroupKtdescendants11 as the binding component. The public one passes it to write with a slot count of 7 and sViewsIndex. The private one passes it on to super, together with views cast out of the array. The parameter type is the problem: it is an odd local name and not androidx.databinding.DataBindingComponent. That sets this class apart from the rest of the data binding machinery, and sibling bindings such as getImagerate, LastIndex and PlaceholderBindingImpl are moving to the standard type at the same time.

I will import DataBindingComponent and change only the parameter type in both constructors. The view slots, the write call and the super call stay as they are. For this to compile, write and the getEndDT superclass constructor probably must accept DataBindingComponent as well, so I still need to check them. Whatever constructs getActionUrl also has to pass the new type. A build that inflates this layout through the standard component would pin the change down.